Our single-fragment activities extend several near-identical base classes with different names and packages: BaseBindingActivity, SingleFragmentActivity, BaseRootActivity, and BaseActivity imported from different packages. That makes the hierarchy confusing to work with. All of them should extend one common base activity from one package.

AllGatewaysActivity currently extends BaseBindingActivity from app.root, typed on its view binding. Other activities get the same fragment-hosting behaviour from different bases. Some use BaseBindingActivity from app.root or from a plain base package, some use SingleFragmentActivity, some use BaseRootActivity, and some use BaseActivity from a bare root package. They all seem to play the same role: the subclass supplies fragmentClass(), a placeholder id and action-bar configuration.

I'll point AllGatewaysActivity at app.root.BaseActivity, keeping the binding type parameter and its overrides unchanged. I'll do the same in the home, diagnostic, update, cgu, configurator and menu modules. I'm not adding an alias, because that would keep the confusion alive. I still need to check that app.root.BaseActivity declares fragmentClass and fragmentPlaceholderId with matching signatures, and that each module depends on the module that provides it. After that, the old base classes can be deleted. A build of every affected module, plus a launch check that each activity still inflates its fragment into fragmentContainer, should cover this.